The model behind highlights and notes has a generic sync-record name, and its accessors don't describe what they hold. "Starred" actually marks a note deleted, "summary" holds the user's note text, and "createdAt" is really the status-change time. Code that clears a book's notes reads as if it stars them. The model and its accessors should be named for what they mean so this code is no longer misread.

After this method sets the book's locked, new and updated fields, it looks up every `SyncRecord` whose "bookID" matches and skips null entries. For each record it calls `setStarred(true)`, clears author and summary, and sets createdAt to `updateTime`. In practice that is a soft delete: flag the note deleted, wipe its stored text and the user's note text, and stamp when the status changed. The names hide that. I'll switch this block to the renamed note model. The four calls become `setDeleted(true)`, `setText(null)`, `setNoteText(null)` and `setStatusChangeDate(updateTime)`, keeping the same query, null-skip and timestamp, so behaviour should not change.

Every other user of the old type has to move in step. That includes the highlight creator, the rename dialog, the book save and sync-response transactions, the note dialog and the list adapter. I still need to check that the "bookID" and "oid" field strings used in queries match the renamed schema. I also need to check whether renaming the Realm class needs a migration so existing stored notes are kept.

A test should pin these outcomes for a given book ID:
- every matching note ends with deleted true, both text fields null, and statusChangeDate equal to updateTime;
- notes belonging to other books stay untouched.